Three problems in the worker flow. When a parent has ELSE children, they are suppressed using the wrong rule value, so ELSE branches fire or are skipped incorrectly. The TX date lookup keeps waiting after an interrupt instead of returning a date. Its result set is never closed, which leaks database resources.

In both dispatch loops, after a child is dispatched, the code sets `cell.forced = true` to stop the parent's ELSE children from firing. It checks `ruleType.startsWith("ELSE")`, but that variable probably doesn't hold the rule of the node that was just dispatched. So the "non-ELSE rule dispatched" condition is judged on the wrong value. The comment says the decision depends on the dispatched child's rule, so I'll use `node.getRule()` in both places. That keeps an ELSE child from forcing its siblings, while a normal rule still blocks them. I'd test a parent with one normal and one ELSE child, plus a parent whose only child is ELSE.

In the TX date method, an InterruptedException is logged and then the loop carries on. I'll have it return today's date in yyyy-MM-dd form instead, so a shutdown can't leave it spinning. The ResultSet `rs` also needs closing in a finally block, null-checked, with any close failure logged like the existing SQLException. The imports for SimpleDateFormat and Date still need checking.